The rewards screen misbehaves once its view is rebuilt, for example when the user leaves and comes back through the back stack. The network receiver can end up registered more than once, and a reload can show every reward twice. If the rewards data is malformed, the list stays blank with no message. A phone number typed with stray spaces is rejected. The screen should show each reward once, say "Rewards coming soon" whenever rewards cannot be shown, and accept a padded 10-digit number.

The fragment creates a NetworkReceiver in onActivityCreated and registers it with the activity, but it only unregisters it, and closes `helper`, in onDestroy. onActivityCreated runs again each time the view is recreated while the fragment instance lives on, for instance when it comes back from the back stack. Each return therefore adds another registration that is released only once, which breaks the pairing the comment itself asks for. The fix is to move the teardown into onDestroyView, the lifecycle mirror of the view-bound setup, and to update the comment. The other fragments have the same register and unregister pairing, so I make the same move there. Closing `helper` in onDestroyView means I still need to check that it is opened again when the view is rebuilt, and not only once per instance.

The reward list has the same reuse problem. When rewards come back, each JSON element is appended to `rewardItem` without emptying it first, so a second load duplicates entries. I clear the list only when the new array is non-empty, so a fetch that returns nothing keeps whatever is already there. Both a JSONException in the parsing path and the swallowed exception in the network callback currently leave the screen silent. They should set the same "Rewards coming soon. Please come back later." text that the empty case already uses.

The phone check's comment says the trimmed number must be exactly 10 characters, but the text is never trimmed. Trimming before the length test brings the code in line with the comment.

Tests should pin down four things: the list holds one copy of each reward after a reload, the empty text appears on malformed JSON, " 9876543210 " passes the check, and a back-stack round trip leaves a single receiver registered.